Advanced mode has no test for how it wires cells. Hovering a cell should also grey out the cells that feed into it, and a right press on it should send every link coming into that cell at once. A regression test should pin both behaviours down.

Only a test changes here, so the behaviour of advanced mode already lives in the wiring code. I want a test that exercises it end to end. The existing tests use helpers such as wire, cell, at, click and waitFor, and they read what the client sends from ClientStartTest.fromClient. I wire a small layout in which cells 1 and 3 both link into cell 2. Then I hover cell 2 and wait until both source cells turn gray. After that I right-click with BUTTON3_DOWN_MASK and expect one line, "1,2,0,3,2,1", which is both incoming links. I infer the per-link triple format from the line "1,3,1" that an existing test expects, but the meaning of the middle value still needs a check against the wiring code.

ClickSettings.advancedMode is a static flag. I reset it in a finally block so a failed assertion cannot leak advanced mode into later tests. I use waitFor and not an immediate assert because the hover effect probably lands asynchronously on the event thread.